The match list shows wrong data on recycled cards and can crash. When a card is reused for a match whose team has no logo, the previous match's logo stays visible. Live dots from an earlier live match remain on cards for matches that aren't live. A match with no teams keeps the old card's score texts. A live or scored match with only one team in its teams list crashes the list. Every card should show only its own match's data, with a placeholder logo, no dots and no scores where data is missing, and one-team matches should not crash.

This adapter's view holders are recycled, so each bind has to set every view it touches. Right now several paths set a view only in one branch. The logo code for both teams calls Glide only when `getTeamLogo()` is non-null. When the logo is null nothing happens, so the `ImageView` keeps whatever bitmap the previous match left there. The live-dot block runs only when the screen is the live screen or the status equals "live" ignoring case. On any other card `txtDot` and `txtDotTwo` keep their old visibility. `getMatchScrore` returns early on a null or empty teams list and leaves `txtTeamOneScore`, `txtTeamOneOver`, the team-two texts and both second-innings rows untouched.

The crash comes from index 1. The live block compares `getCurrentInningsTeamId()` against `getTeamsList().get(1)` whenever team 0 does not match. The second-team score section reads `get(1).getInningsPlayed()` with no size check, and the early return only covers null or empty lists. A list with exactly one entry throws IndexOutOfBoundsException in both places.

For the logos, a null logo now gets its own branch. It calls `Glide.with(mContext.getApplicationContext()).clear(...)` on the view and then sets `R.drawable.ic_team_placeholder`. Setting the resource alone is not enough. A request started for the previous match could still finish and overwrite the placeholder, so I cancel it first. I use the application context to match how the load itself is issued. I could reset views in a recycle hook instead, but the adapter already binds everything inline, so each branch covering its own else case keeps the logic in one place. The comment above the Glide call should now say that a null logo shows the placeholder.

For the dots, the non-live path hides both `txtDot` and `txtDotTwo`. Inside the live block, the team-1 comparison is guarded with `getTeamsList().size() > 1`. With one team, the code shows the first dot when team 0 matches and otherwise falls through to hiding both. The live block still reads `get(0)` without a check, so a live card still needs at least one team. I'll state that in the comment rather than leave it implied. Whether an empty list can reach this block depends on the caller and still needs a look.

In `getMatchScrore`, the empty-list return first clears the four score and over texts and hides `llTeamOneSecondInning` and `llTeamTwoSecondInning`. The second-team condition gets the same `size() > 1` guard. With one team, control then falls into that section's existing else path. By symmetry with team one's, it probably clears the team-two texts and hides the second-innings row. I should confirm that branch really resets both texts and not just the row. The method name's misspelling is unrelated, and I'll leave it alone.

Tests should bind one holder twice. First bind a match with logos, then bind one with null logos, and check that the placeholder is set. Bind a live match with the dot showing, then a non-live match, and check that both dots are gone. Bind a live one-team match whose innings id equals team 0 and one whose id matches nothing, and check that neither crashes and the dots are correct. For scores, bind a match with scores and then an empty-teams match, and check the texts are empty and the rows are gone. Bind a one-team match and check that team two's texts end up cleared.